The volume-unit setter on the settings view model is still written against the old analytics, UI-state and repository names, so it no longer lines up with the rest of the screen, whose setters are all being moved to the current naming. It should keep working as before: save the unit, publish the new unit together with the refreshed water/container summary, refresh, and track the change.

Right now setVolumeUnit casts unitOfMeasurementRepository to UnitOfMeasurementManagerImpl and saves through setVolumeUnitSuspend inside withContext on repository.dispatchers.io(). It then runs a compareAndSet retry loop on uiState that sets volumeUnit as GalbeTorUiState.Preference.VolumeUnitOfMeasurement and a waterSummary from formatWaterSummaryUseCase. After that it calls refreshPreferences() and tracks "volume" with value.id and SettingChangeSource.VOLUME. The sibling setters for energy, length, liquid container, meal plan notifications and SollaLin are being moved to the new names together, so this one has to match them. Otherwise it is probably the only setter left pointing at the old API.

The behaviour stays the same and only the names change. The mutable state is now _uiState. The fields become volumeUnitOfMeasurement and liquidContainerTypeSummary, wrapped in GalbeTorUiState.PreferenceState. The summary comes from liquidContainerVolumeLabelProvider.getVolumeLabel().await(). Refresh becomes refresh(). Tracking uses value.code and AppSettingEvent.Type.VOLUME. The IO context is now reached through repository.logger.io(). The name is unclear, but the energy and length setters use the same accessor, so I keep it rather than add another path.

The order stays as it is: save, then the state swap, then refresh, then tracking. A failed save still skips everything after it. The unit and summary are still replaced in one swap, and the summary is reloaded on each retry.

A test should check three things. A throwing save leaves the state untouched and tracks nothing. A successful save publishes the unit and summary together. The event carries the unit's code and the VOLUME type.